GetOrCreateConversation is hard to read. It wraps a single participant id in an explicit String array. It wraps a single message part in an explicit MessagePart array. It builds an Object array by hand to pass the RGB components to String.format, and it adds a redundant double cast when computing the random color index. The task is to tidy this so it reads like ordinary Java. Behaviour must not change: the same lookup, the same color string format, the same ignore message, the same returned observable.

Right now call() casts its argument to LayerClient. It looks up conversations with a hand-built one-element String array, and if any exist it returns the first one. Otherwise it creates a conversation from another such array and picks a random index into FlipChatManager.colors, casting the length to double first. It then fills an Object array with boxed red, green and blue values and passes that array to String.format to store a "#RRGGBB" metadata value. Finally it sends an empty "flipboard/ignore" message built from an explicit MessagePart array.

My plan is to rely on varargs and autoboxing. getConversationsWithParticipants, newConversation and newMessage probably accept varargs, because the code already passes arrays whose element types match. I still need to check their signatures before passing single arguments straight through. String.format takes Object varargs, so I can pass Color.red, Color.green and Color.blue directly and let the compiler box them. The result stays the same. Math.random() returns a double, so multiplying by the int length already promotes it, and the explicit double cast adds nothing. With the explicit array gone, the MessagePart import becomes unused and can be dropped.

There is no semantic change to defend. The index is still truncated from a value in [0, 1) times the length, and alpha is still ignored in the format. The same cleanup style is going through sibling classes at the same time. A test should pin down three things: an existing conversation is returned unchanged, a new conversation gets a "color" metadata string that matches "#%02X%02X%02X" for one of the palette colors, and the sent message has one "flipboard/ignore" part with empty data.